The demo test for the player walking, jumping only from the terrain and turning with the mouse never checks where the player begins. It should confirm that, before any input, the player has fallen onto the terrain and stands on its surface, so later movement assertions rest on a grounded start.

Right now playerWalksAnimatedJumpsOnlyFromTheTerrainAndTurnsWithTheMouse reads the player's starting position with at("player") and then goes straight to the JointController and key presses. Nothing checks that this start point is actually on the ground. If the player spawned in mid-air or fell through the terrain, the walking and jump checks could pass or fail for the wrong reason.

I want one assertion right after start is captured. It compares start.y with the height of the terrain under start.x and start.z, with a 0.1 tolerance. I get the object named "terrain" from state and ask its TerrainComponent for the terrain page's height. That means importing TerrainComponent alongside the other gcore components. Sampling the terrain height itself is better than comparing against a fixed y, because the test stays correct if the heightmap changes. The tolerance allows for a small physics settling offset. Whether the player's origin sits at its feet still needs a look, since that decides whether 0.1 is enough.